DateUtil has a pile of methods such as format, formatTimestamp, formatCompactDate, formatDay, convertDate and convertDateTime. Each one takes a pattern and a raw string and just calls formatDate. The different names suggest different behaviour that isn't there, so callers pick names at random and readers can't tell them apart. Callers should use formatDate directly, and the redundant aliases should go.

Every alias in DateUtil that takes (pattern, raw) returns formatDate(pattern, raw) unchanged. That covers format, the two-argument formatTime, formatTimestamp, formatCompactDate, formatDateOnly, formatDay, formatDateWithSeconds, formatSelectedTime, convertDate and convertDateTime. Nothing differs between them. Call sites like OldFilterSortActivity end up mixing convertDate and convertDateTime in two neighbouring lines, and the names hint at special handling for compact dates or seconds. The documented one-argument formatTime(String raw) is different because it fixes the "yyyy-MM-dd HH:mm" pattern, so I keep it.

I could keep the aliases and mark them deprecated, but they add nothing. Deleting them makes the compiler find every caller. The argument order stays (pattern, raw), so each call site only needs its method name changed to formatDate and behaviour is unchanged. That includes the Kotlin callers. NewHomeFragment's formatTime("HH:mm", …) resolves to the removed two-argument overload, so it must switch too, otherwise it would fail to compile. A quick test can confirm formatDate keeps giving the same output for a 14-digit timestamp and for a raw value it can't parse.